The purchased-videos endpoints, for short and for long videos, come back as raw untyped lists. Every caller then has to cast or re-parse the items, and the "My purchases" page cannot rely on getting real video entries. Both responses should deserialize into their proper item types, so the purchases list can show and delete paid videos reliably.

Right now `shortVideoBuy` and `longVideoBuy` in the Retrofit `Api` interface declare `Observable<BaseRep<List>>`. With a raw `List`, Gson has no element type, so each entry probably arrives as a generic map rather than a bean. The fix is to give each endpoint its element type. Short purchases use `LVideoPage` and long purchases use `HistoryVideoPage`, which needs a new import. I'm choosing this over casting or converting downstream because the converter should produce the beans directly. That removes unchecked conversions from every consumer.

The signature change spreads. `LongVideoContract.Model` declares `buyLongVideo` and `buyVideo` with the same raw types, so both have to change in the contract and in `LongVideoModel`. The presenter or fragment that consumes these lists probably needs a look, to drop any map handling. A test should open My purchases for an account that owns two long videos. It should check that the paid-long-videos fragment lists both, and that deleting one after entering the pay password leaves the other.